Tapping the gallery button on the scan screen opens the picture picker straight away, without asking for permission to read storage. Where that permission has not been granted, picking a card code picture from the gallery can fail. The button should request read-storage access first and open the gallery only once it is allowed.

Right now the qrcode_g_gallery click listener calls showPictures(PHOTOREQUESTCODE) directly, so nothing checks or requests storage access before the picker starts. The permission helper extensions for CommonScanActivity already exist elsewhere. showPicturesWithPermissionCheck requests the permission and keeps a pending pick, and onRequestPermissionsResult(requestCode, grantResults) runs that pick only if every result is granted. On a denial it just drops the pending pick, showing neither the never-ask-again toast nor the denied toast. I also plan to have that extension show those toasts.

The activity needs two things. The gallery click must go through showPicturesWithPermissionCheck. The activity must also override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the extension; without that the pending pick is never granted. Other callers of showPictures probably still need a look. The test should click the gallery button and assert that the last permission request includes READ_EXTERNAL_STORAGE. Once the permission is allowed, a picked QR picture should still lead to OpenVipInfoActivity.